The recurring top-up date selection screen's state contract has changed. The dependant header field and the bundle of screen callbacks now have a different shape, and a day click now passes the clicked day item instead of a day number. The view model still builds the old shape. It needs to build the new one so the screen compiles and its events reach the view model.

Right now `MelsaVikDateSelectionViewModel` seeds its state with `dependantTitleUiItem` and a nested `MelsaVikDateSelectionUiState.Actions` holding `onInitNavigationDestination`, `onClickDayItem` and `onClickContinue`. The screen now expects a `dependantHeader` and an `onEvent` of type `MelsaVikDateSelectionUiEvent`. That event type has `initNavigationDestination`, `onDayClick` and `onContinue`, and `onDayClick` now takes a `MelsaVikDateSelectionDayItem` rather than an `Int`. I will add the import and map the same three handlers onto the new names. The header value still comes from `dependantTitleUiMapper.map` with the name and msisdn from `topUpUiManager`.

I reuse the shared event type instead of keeping a nested actions class, so there is one callback holder for the screen rather than two parallel ones. `onDayItemClick` has to accept a day item for the reference to type-check, and it probably already does; that still needs a look. Passing the item means the handler can flip its `isSelected` state directly instead of looking up a day by number. A test should check that `dependantHeader` falls back to the msisdn when the name is blank. It should also check that each `onEvent` callback reaches its handler, and that clicking an item changes which day is selected.